In the offer list adapter, the favorite-star fields are misspelled. The icon tokens and colors are named iconStartOn, iconStartOff, startColorOn and startColorOff, so they read as "start" rather than "star". I want them named after the star they describe, so the favorite toggle code is easier to read and search, with no change in behavior.

The adapter keeps two Iconics tokens, "{gmd-star}" and "{gmd-star-border}", and two colors, "#ffab00" and "#737373". changeStarState uses them to set the text and color of the IconicsTextView favorite button, on for a favorite and off otherwise. Every name uses "Start" where "Star" is meant, probably a typo that was copied along. I will rename them to iconStarOn, iconStarOff, starColorOn and starColorOff. I am not changing the values or the branch in changeStarState, so how the button renders stays exactly the same.

The fields are package-private finals, so something else in the same package could read them. I still need to search the project for the old names before renaming. A compiling build is the real check here. There is no logic worth testing beyond confirming that a favorite still shows the filled amber star and a non-favorite shows the gray outline. The same cleanup of misleading local names is being done in a few other classes at the same time.